The Home activity produces a pile of lint and IDE warnings that hide the ones that matter. Its view lookups carry casts the compiler no longer needs. One version check compares against a bare API number. The clipboard code reaches a static service-name constant through an instance expression. The sibling history/favourites screen is being cleaned up the same way. I want Home brought to the same tidy state, with the same behaviour on every API level, so that new warnings stand out and the version gates read clearly.

Right now onCreate in Home assigns every view with an explicit cast around findViewById: web_notes, lnr_slid, lnr_load, listView, web_result, txv_name, lnr_links, img_fav, lnr_nav_bottom, lnr_load_p, txv_load, the two count TextViews, and v2_txv_title. The adView container lookup later in the ad setup is cast the same way. With the generic findViewById in the current SDK, the type comes from the assignment target. Each of these casts is redundant and gets flagged. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named.

The html stripping helper gates the flags overload of Html.fromHtml with a comparison against the literal 24. The comment above it already says API 24. Build.VERSION_CODES.N is that same level, so using the named constant keeps the condition exactly as it is, still "greater than or equal". It also matches how btn_copy already tests against HONEYCOMB. The sibling activity is moving from a literal 11 to HONEYCOMB for the same reason, so both files end up with one style.

In btn_copy, both branches call getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That reads a static field through an instance. It works, but it is misleading, and lint warns about it. Home is an Activity, so CLIPBOARD_SERVICE is inherited from Context and can be used unqualified. The other file spells it Activity.CLIPBOARD_SERVICE. Either form is fine, and here I prefer the short one. The service is already looked up on the activity rather than the application context, so that stays the same for the clipboard.

I am deliberately not touching the casts that remain. The casts on getSystemService are needed because that method returns Object. The split between the android.text and android.content ClipboardManager types stays. The two branches still show different toast texts, one hardcoded and one from resources. That is a behavioural question, outside a warning cleanup.

This work is purely mechanical, so there are few edge cases. The main risk is a field whose declared type differs from the old cast. Inference would then pick the field's type, which could compile differently, or fail, if the declarations were ever looser than the casts. I still need to check the field declarations at the top of the class. If each one already has the specific type the cast named, removing the casts is trivially equivalent. The local layout variable is declared as LinearLayout, so that one is fine. I also need to confirm the project's compileSdk is new enough for generic findViewById, which it likely is, since the other file makes the same kind of change.

There is no new logic to test. A build with lint should show these warnings gone and no new ones. A quick manual run should confirm the same things as before. Home inflates and all views bind without a ClassCastException. The ad banner still attaches to its container. Copy still puts the word name and stripped description on the clipboard. A test worth pinning down exercises stripHtml on devices on either side of API 24, so both branches of the version gate still run as before.